The scrolling label tests are brittle and harder to read than they need to be. One test checks the label's internal state against a bare number, and the alignment test also insists that a centred label spans exactly the screen width. Neither is behaviour the label promises, so harmless internal changes would break them. The fixed long sample text also sits behind a helper method that does nothing but return a string. The tests should check only observable scrolling and alignment behaviour, and the shared sample text should read as plain data.

The test class builds labels through a `label(text, anchor, screen)` helper. Whenever it needs a label too wide for the screen, it calls a private static `longText()` method, and that method returns one fixed sentence. Six tests go through that call. Since the method has no logic, a private static final String constant says the same thing more plainly. I'll name it LONG, swap it in at each call site, and leave the text as it is so the widths and scroll ranges the tests depend on don't move.

The alignment test creates a centred label, a right-anchored label and a wide right-anchored label. It then checks `textBounds.x` for the first two and checks that neither one is scrolling. Before any of that, it asserts `centred.size.width` equals `screen.getWidth()`. That check concerns how the label sizes itself, not where its text sits. The x-position assertions already use `screen.getWidth()` together with the 4-pixel insets, so they catch any alignment regression. I'm dropping the size assertion so this test fails only when alignment breaks, not when the label's sizing policy changes.

In `updateScrollsToEachEndWithPauses`, after the first 300 ms step, the test checks `scrollOffset` is -2 and `timer` is 100, then checks `label.state()` is 3. The raw 3 tells a reader nothing. It also ties the test to whatever internal numbering the state machine happens to use. The offset, the timer, and the `paused` flag checked earlier already describe the observable behaviour at that point, so I'll remove the state assertion. Whether `state()` is still used elsewhere is worth a quick look, but nothing in the label class has to change for this.

What the tests should keep pinning down is unchanged. Long text pauses first, steps by a fixed amount per update and pauses again at each end, where the end offset is `clip.width - 1 - textBounds.width`. Focusable labels scroll only while selected. Repaint requests follow the screen's show and hide. Painting shifts with `scrollOffset`. Hiding a label restarts its scroll. Short text is centred or right-aligned inside the insets and does not scroll. All of these assertions remain as they are, so this is purely a tightening of the tests, with no behaviour change under test.